After leaving the profile screen and coming back, its user-info and event observers pile up. One login-success or dance-level event then triggers repeated fetches or updates, and callbacks can touch the view binding after the view is gone. Observers should live only as long as the fragment's view.

Right now the user info LiveData is observed with whatever owner `it` is in that block, probably the fragment itself. The "event_select_dance_level_personal_center" and "event_login_success" subscriptions go through `observeEvent` on the fragment too. These run during view setup. A fragment outlives its view when it sits on the back stack, so each time the view is recreated another set of observers registers while the old ones stay alive. One event then calls `viewModel.updateUserInfo` or `fetchUserInfo` several times. The user-info callback also writes `binding.llNotLogin` and reposts to LiveEventBus, which can hit a stale binding and fire duplicate "event_update_user_info" posts.

I'm scoping all three to `viewLifecycleOwner`, so they are removed when the view is destroyed and added once when it is rebuilt. I still need to confirm that `observeEvent` is an extension on `LifecycleOwner` so it can be called on `viewLifecycleOwner`. A test should go to another screen and back, then send each event once. It should check that there is a single `updateUserInfo` or `fetchUserInfo` call, a single update post, and no access to the binding after the view is destroyed.